Many screens, including data management, screen display, playlist editing and search, notices, loading, spoiler, section detail and the shared scaffold, paint their background and some small shapes using an opaque static field, C_2.a, taken from an unclearly named package i0. No reader can tell that this value is simply the plain rectangle shape. I want every one of these call sites to use the standard Compose rectangle shape under its recognizable name, so the code says what it means and is easier to maintain. Nothing on screen should look different.

In this file, C_2.a is passed as the shape argument to c_2.d in three places. The first is the scaffold background, which is the modifier wrapped by z.b_2.f and filled with backgroundPrimary. The second is the legend dot, where it is held in a local s_2 named shape and drawn with fillPrimary after the modifier is clipped to F.e_2.a. The third is the storage bar box filled with fillSecondary. Going by its use as the shape for a plain background, the field is probably the rectangle shape, but the name i0.C_2 gives a reader no clue about that.

I'll swap each use for RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt in place of i0.C_2. I prefer this to keeping the field and adding a comment, because the standard accessor names the intent at the call site and matches what Compose users expect. The local `shape` in the legend keeps its s_2 type, so the getter's return value has to be assignable to s_2. That probably holds, because C_2.a was assigned there before, but I still need to confirm the types match. The same replacement has to happen in every other file that imports i0.C_2 for this purpose: the screen display, spoiler-add, playlist edit and search, notices, shared utils, loading, spoiler and section detail screens, and probably more. Afterwards I should check whether anything still references C_2.

This only works if getRectangleShape() returns the very same shape that C_2.a held. If it does, backgrounds and the legend dot clip render exactly as before. A screenshot or layout test should pin down that the background fills of the data management scaffold, the legend dot and the storage bar keep their colors and rectangular bounds.